The callback that forwards sensor readings to a connected device calls its parameter `integer`, which only restates the type and hides its meaning. The parameter should be named for what it carries, so readers understand the forwarding and the rule of dropping nulls without tracing callers.

Today `IntegerForwardCallback` implements `(Int?) -> Unit`. Its `invoke` passes the value straight to a private `forwardInteger`, which calls `connectedDevice.setSensorValue` only when the value is non-null. As the doc comment says, that leaves the sensor at its last setting. Both functions name the parameter `integer`, and that name says nothing about the value. I will rename it to `sensorValue` in both places, matching the `setSensorValue` call it feeds. I am keeping the class and method names, since renaming `forwardInteger` or the class would reach further than this readability fix needs.

The behaviour stays the same: the null check and the call are untouched, and no signature changes type. Kotlin can pass arguments by name, though, so any caller that writes `integer =` on `invoke` would break. No other file changes alongside this one, so I still need to search for such uses. Existing tests should pass unchanged. They should still check that a non-null value reaches `setSensorValue` and that null is ignored.